Several fragment and bottom-sheet lifecycle overrides use single-letter parameter names (i, c, b) instead of the conventional inflater, container, savedInstanceState. This makes them harder to read and inconsistent with Android's documented signatures. The wanted outcome is descriptive, conventional parameter names, with no change in behaviour.

In SocialActionsFragment, onCreateView takes LayoutInflater i, ViewGroup c and Bundle b. It inflates fragment_social_actions into c without attaching it. onViewCreated takes View v and Bundle b, passes them to super, sets context from getContext() and calls initViews(v). The terse names hide which argument is the container and which is the saved state. Readers have to work that out from the types. TournamentActionsFragment, CustomMessageFragment and StudioTypeBottomSheet have the same pattern and are being renamed the same way, so the naming stays consistent.

This is a pure rename to inflater, container and savedInstanceState. I keep v as the view name, since it is used throughout, including initViews(v). The only places to update are the uses inside each method body: the inflate call, the super.onViewCreated call and, in StudioTypeBottomSheet, the super.onCreate call. Java override resolution ignores parameter names, so callers and the framework are unaffected. I should still check that none of the new names shadows a field these methods rely on. No new test is needed beyond the project still compiling and the screens inflating as before.